When a UAE Pass user who already has a password set opens the option to update their profile details, they are offered only UAE Pass verification. They should get the combined option. Today the combined option appears only for accounts that still need a password set, which is backwards.

Right now, in ShowUpdateOptionsAction, the non-phone branch picks a verification type for VerifyIdentitySheet. It yields "BOTH" when profile?.IsUaePass is true and profile.passwordRequired is true. It yields "UAE_PASS" when only IsUaePass is true, and "PASSWORD" otherwise. The flag's meaning is inverted from how the check reads it. passwordRequired true means the user has no password yet, so offering password verification there makes no sense. The user who does have a password (passwordRequired false) is the one who should see both options. I'll flip the comparison to == false and rewrite the comment to say that.

I'm keeping the explicit == false rather than negating the flag, so a null passwordRequired still falls to "UAE_PASS" for UAE Pass users instead of counting as a set password. Non-UAE-Pass users still get "PASSWORD" whatever the flag says. Tests should cover IsUaePass true with passwordRequired false ("BOTH"), true ("UAE_PASS") and null ("UAE_PASS"), plus IsUaePass false or a null profile ("PASSWORD"). Other places that read passwordRequired probably deserve a look for the same inversion.